The workout-send test carries its own private helpers: one finds a shown fragment of a given type in the main activity, and one returns a dialog fragment's window. The shared job test support already has a way to get a dialog's view, but no way to look a fragment up by type. Other tests end up copying the same lookup, and the private window helper fails unless the fragment has a live dialog. I want the test to use the shared support for both, so fragment lookup lives in one place that any activity-based test can call.

Right now WorkoutSendTest defines two private statics. The first, fragment, takes a SwimmingMotionMainActivity and a class. It walks getSupportFragmentManager().getFragments(), returns the first instance of that type, and otherwise throws an AssertionError saying the type is "not shown". The second, window, takes a DialogFragment and returns getDialog().getWindow().getDecorView(). The filter flow uses both of them: SelectFilterDialog, AddEditCustomizedFilterDialog and AddEditCustomizedFilterPickAvailableDialog. So does pickerWindow, which wraps VideoProducerSwimmersFragment.

The problem is duplication and narrowness, not wrong behaviour. JobTestSupport already has dialogView(Fragment). It returns the dialog's window when the fragment is a DialogFragment with a dialog, and the fragment's own view when it shows inline. The private window helper covers only the first case and would throw a NullPointerException if getDialog() were null. The fragment lookup is generic in every respect except its parameter type, which is tied to this one activity. Any other test that needs it has to copy it again.

I'll move the lookup into JobTestSupport as a public static fragment method that takes a FragmentActivity. The body stays the same: iterate the support fragment manager's fragments, cast the first match, and otherwise throw the same AssertionError with the same "not shown" message. Widening to FragmentActivity lets any AndroidX activity use it, and SwimmingMotionMainActivity is still accepted, because the private helper already called getSupportFragmentManager() on it. The doc comment should say that dialogs are included, since DialogFragments registered with the manager appear in getFragments() like any other fragment. Then I delete both private helpers here and call JobTestSupport.fragment and JobTestSupport.dialogView at every site, including inside pickerWindow. I won't keep thin private wrappers that forward to the shared ones. They would only hide where the behaviour lives and invite the copies to drift apart again.

On edge cases: the lookup still returns the first fragment of the type, so if two instances of the same dialog were stacked it would pick whichever comes first in the manager's list. That matches today's behaviour. For the dialogs in this test, dialogView should give the same decor view that window gave, as long as the dialog exists. If one is ever shown inline, the call returns the fragment's view instead of crashing. Some calls like find and texts stay local, and they operate on whatever View comes back, so they don't care about the difference.

Nothing else in this file has to change. The filter flow, the Gender and Female lookups, and the btnDone and btnAddFilter clicks all keep working against the same views. Other tests that may have their own copy of this lookup probably deserve a look so they can switch to the shared one too, but that isn't required for this file to compile.

The test itself is the check. It should still open the filter dialog, add a "Girls" filter with Gender set to Female, confirm through each done button, and then see the picker list the girls and not the boy. If a dialog fails to appear, the assertion should still name the missing fragment type.